On the self-payment list, swiping a row and choosing delete removes the row at once, before the server has answered. If the delete fails, the row is gone from the screen even though it still exists. The list then misleads the user until the next refresh. Rows should disappear only after the server confirms the delete. There is a second problem: the bottom button bar hides whenever a load-more reply brings back an empty page, even though the list still shows items. The bar should stay visible while the list has items.

Right now onMenuClick, for direction -1 and menuPosition 1, reads the bean id, shows the loading dialog and calls presenter.deleteCost(id). It then calls adapter.removeItem(position), updateSaveButton() and updateSelectState() right away. The flag 5 branch in onData only recomputes the save button and the empty state, on the assumption that the row is already gone. When the delete fails, nothing restores the row. I want to move the removal into the success path. I'll keep the swiped position in a new field, pendingDeletePosition, default -1, set it before calling deleteCost, and in the flag 5 branch remove that item, reset the field to -1 and call updateSelectState() before the existing item-count and save-button logic. I considered re-inserting the row on failure instead, but that needs the removed bean kept around and a failure hook I'd have to check. Deferring the removal is simpler.

The stored index can go stale if the list refreshes while the request is still out, so I guard it with pendingDeletePosition >= 0 && < adapter.getItemCount(). That prevents a crash, though a refresh could still shift indices, and it probably deserves a later look. I'm not sure the presenter calls onData with flag 5 only on success, so that needs a check. The failure path should probably also clear the pending position.

The buttonLayout visibility currently depends only on dataBean.getResult() being non-empty. For flags 2 and 4, which I take to be load-more replies, an empty page shouldn't hide the bar when adapter.getItemCount() > 0, so I'll OR that condition in. Tests should check three things: a failed delete leaves the row, a successful one removes it and updates the selection and empty state, and an empty load-more page keeps the bar visible while items remain.